The favorite-channel settings list picks each device's icon by comparing the device type against a bare literal 1. The same magic numbers are scattered across the favorites screens, which makes the code hard to read and easy to get wrong. This cleanup should leave the behavior unchanged.

In getGroupView, the adapter gets the BaseDeviceInfo for the group and sets the ImageView background to list_network_equipment when getDeviceType() equals 1. Any other type gets list_device. A comment explains that 0 means a 4xxx device and 1 means an SP7 device, but the code itself relies on the reader finding that comment. The bookmark adapter and the favorites fragment make the same literal comparisons, so I'm moving all of them to named type constants on BaseDeviceInfo. SHIPIN7 is the SP7 type and 4500 is the 4xxx type. I'm not adding a per-adapter helper or switching to an enum, because both would spread the change further than a readability fix needs.

The constant for SP7 has to keep the value 1. If it doesn't, SP7 devices would silently get the generic icon. A simple check is that an SP7 device still shows the network-equipment drawable and a 4500 device shows list_device. Any unexpected type should still fall through to list_device.